The view binding class for the video player layout, like the other binding classes in the app, is written against a base type and component type with one-letter names (android.b.g, android.b.d) and calls inherited methods like a(), b(), c() and e(). That makes it hard to read and to maintain, and it ties the class to those unclear types. The binding should instead work against the standard Android data binding library, using its ordinary base class and method names. Its behaviour should stay the same: view slots, dirty-flag handling and the tag check in bind().

Right now ViewVideoPlayerBinding extends android.b.g. Its constructor takes an android.b.d component and calls a(...) with the root, a count of 10, a null includes object and the viewsWithIds array to get the bindings array. It then casts each slot to its field and calls a(root) before invalidateAll(). invalidateAll() sets dirtyFlags to 1 under the object lock and calls e(). c() reports pending work whenever dirtyFlags is nonzero. b() clears the flags under the same lock. The static bind() accepts only a view tagged "layout/view_video_player_0". The logic is fine. The trouble is that every inherited name is unclear, so nobody can tell from the code what a, b, c or e do.

These roles line up with the data binding library's ViewDataBinding. The overloaded a with the long signature is mapBindings, and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. android.b.g.b becomes ViewDataBinding.IncludedLayouts, and android.b.d becomes DataBindingComponent. I will rename to these real types and methods rather than keep the short names behind a local adapter. An adapter layer would only keep the confusion alive, and it would have to be copied into every binding class. The same change is needed in FragmentAboutBinding, CustomEditTextBinding, ActivitySplashBinding and probably every other binding in the project, so I will apply one pattern to all of them.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should return false. That matches what the library expects when a binding has nothing to set or observe. I have to keep the comments accurate as well. The notes that any nonzero value counts as dirty, and that flags are cleared under the lock the pending check reads, should name hasPendingBindings() rather than c(). The slot-mapping comment still holds. There are 10 slots, the root is at 0 and nine ids are registered, and videoPlayer still reads slot 2 under R.id.videoV.

For edge cases, bind() must still throw on a null tag or any other tag, with the tag in the message. dirtyFlags starts at -1, and since any nonzero value counts as pending, that start value still reads as dirty until executeBindings runs. Anything else that refers to the old types still needs a look. That includes the DataBindingUtil-style mapper and any callers that pass an android.b.d, so everything compiles against the library.

A test should inflate view_video_player, bind it and check that each public field is the view with the matching id. In particular, videoPlayer should be the view with id videoV. It should check that hasPendingBindings() is true after invalidateAll() and false after the pending bindings run. It should also check that setVariable returns false and that bind() throws on a view with the wrong tag.